The ad helper's public methods have names such as prajesh, curiosity, talents, james, gauge and property that say nothing about what they do. This makes the gating logic in activities and tests hard to read. They should get descriptive names so callers and tests state their intent plainly.

AdManager's static methods each do one clear job. prajesh returns today's "rockin" count for a placement, and curiosity returns today's "oslo" count. talents counts a call and decides whether an ad is due from offset, frequency and limit. james lower-cases and stores the network name. property loads settings once per process, and gauge loads an ad and shows it when it arrives. Readers of the activities' five-part gate have to guess all of this. So I am renaming them to showsToday, clicksToday, isDue, setNetwork, loadSettings and loadAndShow. I am also renaming milano, answer, pricing and kush in the same spirit, and keeping every signature and behaviour unchanged.

Because this is a pure rename, every call site has to move together: chalk, sacks, the test and the doc comments that mention the old names. For example, showsToday's note that dateSeparator and empty are set only by the settings loader, and the loadAndShow javadoc. In the test I only update the calls and the comment about the offset. Its existing assertions on show and click counts, and on a single ad shown across three starts, should keep passing unchanged. That is the evidence the rename changed no behaviour.